The collage screen configures its image loader and the system photo picker through types and methods with unreadable names. Calls like a builder's p(), q() and r(), or a launcher's a(), say nothing about which caching, scaling or media-type settings are in effect. Anyone changing how thumbnails are cached or what the picker offers has to guess. I want this screen, and the gallery screen that shares the same setup, to use the real library names for the image loader and picker. What the code does must stay exactly as it is.

Right now CollageActivityMain keeps its image loader in a field typed tp8 and its picker launcher as k0<n0>. In initImageLoader it builds an rp8 through rp8.b and calls p(), q(cq8.EXACTLY), r() and n(Bitmap.Config.RGB_565). It hands the result to an up8.b builder along with a new op8, then passes the built config to tp8.f().g(...). launchPicker builds an n0 request through n0.a, sets s0.c.a on it, and fires it with a(). onCreate registers the launcher against a new r0(100). None of it is wrong in behaviour. The trouble is that nothing in these names says what the settings are.

Each of these types matches a known library API, so I can name them directly. tp8 is Universal Image Loader's ImageLoader, with f() as getInstance and g as init. rp8.b is DisplayImageOptions.Builder: p() is cacheOnDisk(true), q is imageScaleType, r() is cacheInMemory(true), n is bitmapConfig and o is build. up8.b is ImageLoaderConfiguration.Builder, with r as defaultDisplayImageOptions, t as memoryCache and q as build. op8 is WeakMemoryCache, and cq8.EXACTLY is ImageScaleType.EXACTLY. On the picker side, k0 is ActivityResultLauncher, n0 is PickVisualMediaRequest and its a-builder is PickVisualMediaRequest.Builder. s0.c.a is PickVisualMedia.ImageOnly.INSTANCE, and r0 is PickMultipleVisualMedia.

I considered only adding comments beside each call, but that leaves the unclear calls in place and the comments can drift from them. Using the real types makes the compiler check the meaning. I keep every call in the same order and with the same arguments, one for one. That includes the 100 passed to the multi-picker and the RGB_565 bitmap config, so nothing about caching, scaling or selection limits moves. I leave hs8, is8 and yr8 as they are; their roles are unclear to me, and renaming them belongs in a separate step.

The main risk is getting one of the mappings wrong. This is sharpest for p() against r(), because cacheOnDisk and cacheInMemory are both argument-free boolean setters in the unclear form. Swapping them would compile cleanly and quietly change caching. The builders' two build calls, o() and q(), are easy to cross the same way. The rest of the file probably calls the loader elsewhere too, for example for display or cache clearing, so those call sites need a look once the field's type changes.

The gallery side has to move in step. CustomGalleryActivity has the same loader setup, using EXACTLY_STRETCHED and no in-memory caching, and its field gets retyped the same way. Its permission checks go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The is8 adapter now takes an ImageLoader in its constructor, so the loader passed in from this activity has to be of that type. Build and dependency settings probably need checking too, so that the Universal Image Loader and androidx activity artifacts are reachable under their usual package names.

A test should fix the behaviour that must not change. After initImageLoader, ImageLoader.getInstance() should be initialised and its default display options should report disk and memory caching on, EXACTLY scaling and RGB_565. The memory cache should be a WeakMemoryCache. For the picker, the request built in launchPicker should carry the ImageOnly media type, and the registered contract should be a PickMultipleVisualMedia allowing up to 100 items. Those assertions would catch a crossed mapping, which is the one way this rename could break things.